The dealers tab test only checks the empty case. With a refresh timestamp 29 days old and nothing stored, it expects no markers and no dealers. Then at 31 days it expects two markers. That never shows that dealers already stored are displayed without a network fetch. It also never shows that a fetch after thirty days replaces the stored dealers instead of piling more onto them. I want the test to pin both behaviours, so a regression in caching or in replacing stored dealers gets caught.

Today `dealersAreFetchedAgainOnlyAfterThirtyDays` sets `refresgTimeStamp` to 29 days ago on a fresh install. It opens the tab, waits for the latest dialog to close, and asserts zero markers and zero stored dealers. Then it moves the timestamp back 31 days, reopens, waits for two markers and checks that the timestamp is at least now. Zero markers at 29 days proves no fetch happened, but it cannot tell "showed the stored dealers" apart from "showed nothing".

I will start from a real load instead. I open the tab and wait until the map has two markers. Then I delete one dealer through `DatabaseHelper.getDealers()`, which leaves the store visibly different from what the server returns. At 29 days the tab should show one marker, meaning it read the store and did not fetch. At 31 days it should show two markers, and `DatabaseHelper.getDealers()` should hold exactly two. That count is what catches a refetch that appends to the table instead of replacing it. The timestamp check stays.

Both reopenings wait the same way, for the loading dialog to stop showing, so I pull that into a small helper that opens the tab and idles. The first open still waits on the marker count, because the dialog may not have appeared yet at that point. Nothing in the class seems to use `Dealer` any more, so its import goes. I rename the test so it states both properties it now asserts.